The two plist-loading helpers in PlistUtils open their bundled assets, DPABookCIconDetails.plist and DPABookCIconIds.plist, and never close the streams. Each call leaks an open asset handle, whether parsing succeeds or fails. Repeated calls can exhaust resources or trigger strict-mode warnings. The streams should always be released once parsing finishes or fails, and parsing behaviour should otherwise stay the same.

Right now parserPlist and the ID-list method both pass context.getAssets().open(...) straight into PropertyListParser.parse. Nothing keeps a reference to the returned stream, so nothing can close it. I assume the parser leaves the stream open, though I'd want to check that. If parse throws a ParseException or any other exception the catch blocks handle, the stream is also left dangling. The existing comments note that a wrongly shaped root causes an unhandled ClassCastException, and that path leaks too.

I'll move the open call into a try-with-resources header on the existing try and pass the local InputStream to parse. That closes the stream on every exit, including the uncaught ClassCastException. It also keeps the current catch blocks, because an IOException from open or close is caught where it already is. A manual finally with a null check would do the same job with more noise. The only new import is java.io.InputStream. Return values are unchanged: t or the list comes back as before, and the ID method still appends without clearing. A test should confirm the parsed results match the current output and that the asset stream gets closed, probably by handing in a stubbed AssetManager.